The favourite-company list screen is confusing to maintain. Its list field and its loading method are still named after financial companies, even though the screen holds and requests favourite companies (FavouriteCompany items from a FavouriteListResult). Anyone reading or changing the refresh, load-more, search, retry or visibility-change paths is misled about what data is involved, and could mistake it for the financial-company screen. The internal names should match what the screen actually deals with. Behaviour, requests, paging and anything visible to the user must stay exactly as they are.

Right now FavouriteCompanyListFragment keeps its data in a field called financialCompanyList, declared as a List of FavouriteCompany, and loads pages through a private method called getFinancialCompanyFromServer(boolean showCenterLoading). The handler casts the response to FavouriteListResult. When currentPage is 1 it clears the list and resets total. It then parses result.data.total and appends result.data.rows. So the data, the request result and the class name all say "favourite", and apart from the title string resource R.string.chooseFinancialCompany, only these two identifiers say "financial". The likely cause is that this fragment began as a copy of a financial-company chooser and the names were never updated. That mismatch is the whole problem, and nothing about behaviour is wrong.

The fix is a plain rename. The field becomes favouriteCompanyList and the method becomes getFavouriteCompanyFromServer, and every reference moves with them. I could instead pull the favourite and financial list screens into a shared base class, since they clearly share structure. That would be a much larger change touching other files, and it would put behaviour at risk for what is only a readability issue. Keeping the change inside this one class and purely about names leaves the risk near zero.

These are the references that have to move. The adapter is built over the list in the view setup. The onRefresh and onLoadMore callbacks both call the loader, and onLoadMore compares the list size with total to decide whether to stop loading more. The search click handler calls the loader with true. getDataFromServer, the paging interface method, calls it with false. The handler clears, fills and checks the list for emptiness. The empty-view click listener retries with true. onHiddenChanged reloads with true when FavouriteCompanyFragment.favouriteStateChanged is set. Both identifiers are private, so no other class should be referencing them, though a quick project-wide search is worth doing. Any missed reference would fail to compile, so the compiler catches omissions.

I am deliberately leaving the string resource R.string.chooseFinancialCompany, set on tvTopTitle, alone. Its parent topLayout is hidden, so the text probably never shows. Renaming a resource also means touching resource files, and that goes beyond this class. The request arguments passed to CommonController.requestDataForType, the paging fields currentPage, total and pageSize, and searchContent all stay as they are. The boolean passed into the loader at each call site must also stay the same: false for refresh, load-more and getDataFromServer, and true for search, retry and the visibility reload.

Because the adapter holds a reference to the same list object, the rename must not change which list instance the adapter and the handler share. The field keeps the same initialiser, a new ArrayList, so clear() and addAll() in the handler still mutate the list the adapter displays. The empty-state check that inflates no_item_mention still runs only when the list size is 0 and lv has no empty view yet. The load-more stop condition still uses equality between list size and total.

Testing needs little beyond confirming nothing moved. The class should compile. A manual or instrumented pass should check that pull-to-refresh resets to page one and reloads, and that load-more stops once the list size equals the reported total. Search should clear the adapter and refetch page one, an empty result should show the empty view with a working retry, and toggling a favourite elsewhere should make the list reload when the fragment becomes visible again.